After an energy wake in the AFE wake status flow, the captured audio is replayed for recognition: the blocks before the wake, the blocks that woke it, and the rest of the burst. That replay should reach the recognizer at real-time pace, as live speech would. Also, a second wake that comes within the second before a pending replay starts should still be answered, but it should not start a second recognition of the same speech.

Today each wake answers with "回答标准：ENERGY." and then its replay is recognized as the 1 s burst. My test feeds two 1 s bursts at 0.3 with quiet between them and expects two answers and two "$语音1.0秒" results. The wake rule stays the same: 18 of the last 20 blocks of 160 samples must be loud. Once the replay is uploaded at real-time pace rather than all at once, each recognition takes about as long as the audio it covers. The quiet gaps of 1.0 s and 1.5 s are probably too short for the first recognition to finish before the second burst wakes again. So I lengthen them to 2.0 s and 2.5 s. The two bursts still stay separate utterances, and the expected counts and the beam check on sample 10000 do not change.

The new pacing opens a window in which a replay is pending but has not started. A wake in that window should still be answered, but it must not queue a second replay of audio that the first one already covers. I would rather suppress only the second recognition than ignore the wake entirely, because the user still expects an answer. The second scenario in the test is two 0.5 s bursts with 0.3 s of quiet between them, then 3.0 s of quiet. It should pin down two ENERGY answers and exactly one "$" in the whole output, meaning a single recognition. The playback ordering in the sound device code changes alongside this. It probably matters because the answers and the replay now overlap in time.